Under a Turkish default locale, text built from enum names comes out wrong. The highscore title for a difficulty gets a dotless "ı" wherever the name has an "I", so it no longer reads as intended. That title, and any other display text derived from enum names, should read the same whatever the device language.

HSStage builds its title from the Difficulty enum. It takes the first character of the name and lowercases the rest with a plain toLowerCase(), then appends " Highscores". That call uses the JVM default locale. In Turkish, an uppercase "I" lowercases to a dotless "ı", so a name like EXPERT (no I) is fine, but any difficulty whose name contains an I renders incorrectly. Tile.expose has the same pattern with higher stakes, because the lowercased TileType name becomes an atlas region key: SIX becomes "tile/sıx" and the lookup fails. I'm passing Locale.ROOT to toLowerCase in both places. I'm not hardcoding display strings per enum, because the derived form is deliberate and documented in the comments.

The tile case is the one a test can check cleanly. BoardTest can set the default locale to tr_TR, open a tile that has six mine neighbours, and assert that the region name is "tile/six". It must restore the original locale in a finally block so other tests aren't affected. The title could get a similar check if a label can be built in tests. I should probably grep for other bare toLowerCase or toUpperCase calls too.